The collapsing title in `TitledSection` doesn't take its color from the surrounding theme. It fades in with scroll progress, but it shows a fixed, unintended color that can clash with or vanish against the background, for example in dark themes. The title should use the current content color and still fade with progress.

Right now the title `Text` builds its `TextStyle` color as `Color.Unspecified.copy(alpha = progress)`. Unspecified is a sentinel meaning "inherit", but calling `copy` on it with a real alpha probably turns it into a concrete color value. The text then stops picking up the theme's color and renders in whatever that value decodes to. The fade itself is correct: alpha follows `progress`, and the top padding shrinks as `progress` goes from 0 to 1.

The fix is to base the color on `LocalContentColor.current` and keep the same alpha, importing it from Material. I could drop the color from the style entirely, but then nothing would fade, so I need a real base color. `LocalContentColor` is what `Text` would fall back to anyway, so it tracks the surface and theme. At `progress` 0 the text stays fully transparent, as it is meant to. A test should check that the rendered color matches the provided content color at `progress` 1 and has its alpha set to 0.5 at 0.5.